The hand-written response adapters in app.content3, including PositionedItemAdapter for CollectionEmbed.EmbedItem, are written against opaque short names: b_2, d_2, z_2, f_2 and g_2, with methods called b, a and K1 and adapter instances picked by single letters like d_2.k. Nobody can tell from reading them what they parse or how they treat nulls, and they will not follow the GraphQL client library as it changes. The adapters should be written against Apollo's public Kotlin API, with readable adapter and method names. Parsing and serialization of positionNo and item must stay exactly as they are now.

Today PositionedItemAdapter implements b_2<CollectionEmbed.EmbedItem>. Its b method loops on reader.K1(RESPONSE_NAMES). It reads positionNo through d_2.k. It reads item through d_2.b(d_2.c(CollectionDataAdapter, true)). It breaks on any index other than 0 or 1. Its a method writes both names with the same adapters. The sibling adapters use d_2.k for fields declared Int?, d_2.i for String? and d_2.a for non-null strings. So these map to NullableIntAdapter, NullableStringAdapter and StringAdapter in com.apollographql.apollo3.api. That makes b_2 Adapter, z_2 CustomScalarAdapters, f_2 JsonReader and g_2 JsonWriter. The reader method K1 becomes selectName, b becomes fromJson and a becomes toJson.

For item, the wrapping d_2.c(adapter, true) followed by d_2.b(...) is most likely the obj(buffered) and nullable() pair. I'll write it as CollectionDataAdapter.obj(true).nullable(). That keeps the buffered flag and the null handling in the same order. I considered adding an explicit type alias instead, but that would hide the real API behind names that are just as unclear. Calling the extension functions makes intent visible and matches how the other adapters in the package are being rewritten. The RESPONSE_NAMES order and the loop shape stay untouched, so unknown names still end the loop and a repeated field still overwrites the earlier value.

Every adapter in app.content3 that imports jn or nn types needs the same treatment. Examples are ContentMetadataAdapter2, VideoContentsAdapter and UrlAdapter, and probably others. Otherwise the package mixes two APIs. CollectionDataAdapter itself must implement Adapter so that obj() applies to it. A test should round-trip an EmbedItem through toJson and fromJson. It should cover a null positionNo, a null item and a populated item, and check that a JSON null for item yields null rather than throwing.